The event reporter still reads the user through getter-style calls such as getUserInfo() and getTag(). It needs to use Kotlin property access (userInfo, tag) instead, matching the rest of the module, which is moving to the same style. Otherwise calls across the module stay inconsistent and may not compile against the updated sources.

reportEvent in EventReporter pulls the user id and nickname from UserModelManager.getInstance()?.getUserInfo() and falls back to an empty string. It passes hookEvent.getTag() as the event name to MobclickAgent.onEventObject, along with a map that callers' entries overwrite. Elsewhere in the module the same lookup is being rewritten as userInfo, in ContentViewModel, PersionDetailFragment and ReleaseFragmentViewModel. The probable reason is that UserModelManager and HookEvent now expose these values as Kotlin properties. The explicit getter calls then read inconsistently, or may stop resolving.

So I switch to the property form, userInfo and tag, and leave the null-safe chain and the empty-string fallbacks as they are. That way a missing instance or a logged-out user still gives "". Nothing else in reportEvent changes: the hour-resolution timestamp, the merging of the maps and the top activity all stay. A test should check that the event tag and the id and nickname match what the getters returned before, including "" when no one is logged in.